Downloading a photo from the viewer does not fail cleanly. If the photo cannot be saved (for example, a folder already sits where the file should go) or there is no file token because the user is not signed in, the user should still see the "Download error" toast. Each download should also leave no worker threads running afterwards. Separately, pressing RIGHT twice at the last photo before the next page has loaded should add that page to the pager only once. The photo list and the pager must stay in step, with no duplicate photos.

In DownloadManager, each DownloadTask opens a RandomAccessFile on mPath in "rws" mode. If that path is a directory, the FileNotFoundException is caught and only printed. The task never retries or reports, so the download probably never reaches its failure path and no toast appears. The request builder passes FileRequestParamManager.getInstance().getToken() straight into addHeader. When the token manager has been destroyed, that value is probably null, and the header call likely throws before any request goes out. The onFailure callback retries without closing the file it opened. After run() finishes waiting for its tasks, mThreadPoolExecutor is never shut down, so every download leaves a pool of threads alive.

Sharing one executor across downloads would also stop the leak, but it would change how concurrent downloads behave. Shutting the executor down after the wait in run() is the smaller fix. A null token becomes an empty header, so the server rejects the request and the normal retry and failure flow runs. A FileNotFoundException goes through retry() like any other failure, and onFailure closes the file before retrying. The toast wording and how retries escalate to an error probably live elsewhere and still need a look.

The new test covers both failures in one viewer session. First it creates a directory at "TV Shared Album/" plus the first photo's name and picks option 4, expecting "toast: Download error". Then it moves RIGHT, destroys FileRequestParamManager, downloads again, and pauses long enough for the retries to run out before expecting the same toast. For threads, a plain count is noisy, so I record the highest N among alive threads named pool-N-thread-M before the test. Afterwards I poll briefly until no higher-numbered pool remains. Executors' default thread names make this a direct check that the download pools ended.

The paging test needs its double RIGHT tightened. tv.key probably settles between presses, which hides a race. Calling onKeyDown twice on tv.top() with no settle in between models two presses before the next page arrives. After settling, the test asserts the shared list has 6 photos and the pager adapter has 6 items, because the list can be right while the adapter shows a duplicate. The guard against loading the page twice is probably in the activity and still needs checking.